After I switch the server environment in the app, photo uploads still go to the server that was active when the app started. API calls move to the new host, but uploads do not. Photo uploads are meant to go to the same server as the API. They should follow the selected environment without needing an app restart.

Right now `AresApplication.onCreate` builds the `OSSClient` once. It parses `NetworkUtil.getBaseUrl()`, builds an endpoint from scheme, host and port, and hands it to `OssServiceUtil.setOss`. `NetworkUtil` rebuilds its Retrofit instance and records `retrofitBaseUrl`, probably whenever the base URL differs from the last one used. So an environment switch through the env settings reaches the API but never reaches the OSS client. That client is still pinned to the startup host. The fix is to build the OSS client in the same place and from the same `baseUrl` as the Retrofit rebuild, so the two cannot drift apart. I could instead re-run the application-level setup on every switch, but that would duplicate the URL logic. Building the client makes no network call, so rebuilding it is cheap.

Once the setup leaves the Application class, it needs `AresApplication.getContext()`. That context is probably set before any network call happens, but I should confirm it. The OSS imports and `HttpUrl` also move out of the Application class. One thing to check is whether any upload can run before the first Retrofit build, because until then no client would be set. A test should switch the environment, then check that the endpoint in `OssServiceUtil` has the new scheme, host and port and matches the API base URL.